The shared test media store answers queries but throws away anything inserted, so tests that check what the app saves to the media store cannot use it. They have to carry their own private provider. The shared store should also keep inserts so every test can rely on it.

Today MediaRows serves a MatrixCursor of rows that a test installs, but its insert returns null and records nothing. LocalVideoTest works around this with its own nested Store provider. Store keeps each inserted ContentValues in a static list and returns the uri with a running id appended. That duplicates the query plumbing and sets up the provider by hand. I'd rather give MediaRows the same insert behaviour and let LocalVideoTest call MediaRows.install with its columns and rows.

Insert will add the values to a public static inserted list and return ContentUris.withAppendedId(uri, inserted.size()), matching what Store did. A null uri could make the app's save path treat the insert as failed. Because the list is static, install must clear it, or inserts from one test leak into the next. In LocalVideoTest, the Store class, its imports and its manual clear go away, and the later assertions that read Store.inserted probably need switching to MediaRows.inserted. A test should check that an install starts with an empty list and that a save records exactly the expected values.